When querying sign-card (AD) bills with both a start date and an end date, the end date is silently ignored, so bills after the range still come back. Both bounds should apply to the sign date, giving a real closed range like other bill types.

For BillQueryEnum.AD the query filters on the single date key from getsDate(). Right now the startDate check and the endDate check are chained with else-if. If startDate is set, the lower bound ">=" is added and the "<=" bound is never reached. So a range like 2026-03-05 to 2026-03-06 acts like an open-ended "from 2026-03-05". The comment above the block even states this as the intended behavior, and that comment is wrong for what users expect.

The fix is to make the two conditions independent: add ">=" when startDate is present and "<=" when endDate is present. The early return that skips the general range logic stays. I also rewrite the comment to say each date gives its own bound. The existing test assumes the old behavior. It expected AD2 for the 03-05..03-06 range, so it moves to a start-only range. The full range now expects an empty result, which pins down that endDate is applied. The end-only case still returns AD1.